The directors keep their per-asset state in `zzo`, a class from the Google Play services dynamite package. It is built with unexplained `(0, 7)` arguments and read through a field named `zza`. Directors should use a state type owned by the app, so the code reads clearly and no longer depends on an internal class from a third-party library.

Right now `RLPersonAVCDirector`, like the other AVC and thumb directors apart from the encoder director, resets `mDirectorState` with `new zzo(0, 7)` each time it binds a card. The intent is that every asset starts with fresh state. The encoder director starts at `new zzo(3, 7)`, calls `plusAssign(4)` on it, and reads the value through `zza`. We never say what the 7 means, and `zzo` is an unclear name from the gms dynamite package that could change or disappear underneath us. I'll add a small state class to the directors base package. Its no-argument constructor replaces `(0, 7)`, a one-argument constructor replaces `(3, 7)`, `plusAssign` stays, and the value is exposed as `value`.

This file only needs the new import and the new constructor call. The gms import goes away, and the reset still happens at the same point, before `mContentItem` is set. The base director's field type and the other directors need the same swap. A test should check that a new state starts at 0, or at 3 when given 3, and that `plusAssign` adds to `value`. Those are the behaviours `zzo` probably provided.